In FragmentEx, once a child fragment has been recorded for activity results, every later result on the fragment keeps going to that child, even results meant for the fragment itself. Each result should reach the recorded child only once. Separately, loading dialogs leak: showing one while another is up leaves the old one on screen, and a dialog still open when the fragment is torn down is never closed.

Today onActivityResult forwards to mFragChild whenever it is non-null and never clears it, so the last child that records itself captures all later results on the root. I want the child to be a one-shot target. I copy mFragChild into a local, null the field, then call onResultData on the local. Clearing before the call means a child that records itself again from inside onResultData is not wiped out afterward. There is a second path. A result can reach the child fragment directly and not via the root. In that case the root's record still points at the child, and the root's next result would be misrouted. So in the else branch, if mFragRoot is set and its mFragChild is this, I clear it there too. The override stays final, and subclasses still use onResultData.

For dialogs, showLoadingDialog overwrites dialogEx on each call, so an earlier dialog can no longer be reached by dismissLoadingDialog. I dismiss any existing dialogEx before building the new one. I also dismiss it in the teardown method that cancels network requests, so a dialog never outlives the fragment. Tests should cover these cases: a second result after a child has handled one goes to the root; a result delivered straight to the child clears the root's record; two showLoadingDialog calls leave only one dialog visible; and teardown closes an open dialog.